In the necessity detail screen, the dialogs that ask the user to pick a phone number or a web entry show blank rows when an item has no name in the current language. Each row should still show something the user can recognise, so the choice can be made.

Both chooser dialogs build a String array from lPhoneItems, one entry per item, using getName(currentLanguageMode). One is titled util_toast_select_web and the other util_toast_select_phone. When an item has no name for the active language mode, getName probably returns null or an empty string. The AlertDialog then shows an empty line, and the user cannot tell which option is which. The phone number of the item is always something meaningful to show, so I will use TextUtils.isEmpty on the name and fall back to getPhoneNum() when it is empty.

This keeps the change inside the two loops, and the selection index still matches the item position. The other option is to change getName itself to fall back to the phone number or to another language. That would affect every caller, and those callers still need a look before I touch it. For the web dialog the phone-number fallback is a little odd, but it still uses the same lPhoneItems data. A test should check that a named item shows its name, and that an item with a null or empty name shows its phone number.